The comments in the DuScorteNE class show stray question marks where Italian accented letters belong. "proprietà" appears as "propriet?" and "disponibilità" as "disponibilit?". Every formula Javadoc for CA01–CA03 and CO01–CO11 also carries a meaningless "?" after the formula code. This makes the documentation harder to read and looks like an encoding accident. I want the comments restored to readable Italian with the correct accented letters, and the formula headings reduced to the plain form "Formula CAxx:". Runtime behaviour must not change at all.

Right now the class documents each calculation with a Javadoc header such as "Formula CA01 ?: GM_MAG/CV_PROD*365" or "Formula CO09 ?: NON COERENTE SE INDICE > SOGLIA E delta_Mag > RF_CRISI E MAG/RIC > 0.10". On valorizzaProprieta, the Javadoc says "Inizializza le propriet? private". The inline comments read "Estraggo delle propriet? comuni agli indicatori Du Scorte" and "Calcolo per disponibilit? propriet?". The question marks are almost certainly characters that were lost when the file passed through an encoding that could not represent them. In the Italian words the lost character is clearly "à". In the formula headers, the "?" after the code is probably also a lost symbol, but it is unclear what it was, and nothing around it tells me.

The cause is text corruption, not logic. So the fix is limited to comments. For the Italian words I can recover the intended letter with confidence from the words themselves: "proprietà" and "disponibilità". For the formula headers I have no reliable way to know the original character. Guessing one would just replace one unknown with another. So I drop the " ?" and leave "Formula CA01:", "Formula CO01:" and so on. That reads cleanly and keeps the formula code next to its expression, which is the information that matters.

I considered replacing every "?" with "à" uniformly. That would produce nonsense like "CA01 à:", so the two cases need different handling. I also considered leaving the headers alone and only fixing the words. But the stray "?" is the more visible defect, since it appears on every formula method.

Edge cases: I must not touch any "?" that is part of real code. The hunks I'm editing contain only comment lines, and ternary operators or anything else inside method bodies stay as they are. The English comments near gmMag, cvProd, D05401 and the CorrettivoCrisi5 try block are already readable, so I leave them unchanged. That includes the note that a failure there is only logged and that CO and MR formulas still read getRfCrisi afterwards. This is a documentation cleanup, and changing that behaviour is out of scope. I should also check that the edit covers every formula header in the class. The CO series here is CO01, CO02, CO04 through CO11, and a CO03 header, if there is one, may sit outside the parts I'm changing and still needs a look.

The more important follow-up is the file encoding. Once "à" is written back, the file has to be saved as UTF-8, or whatever encoding the build declares for the compiler. Otherwise the same corruption will come back on the next save, or javac may warn about unmappable characters. The build's source encoding setting probably deserves a check. Other classes in the same package that derive from IndiceNormalitaNE likely have the same damaged comments and may warrant the same treatment, but that is separate work.

No test can meaningfully cover comment text. The useful check is that the class compiles without encoding warnings under the project's configured source encoding, and that the existing tests for the CA and CO formulas keep passing unchanged, confirming nothing executable moved.